Setting a microservice's server port corrupts its configuration when the properties file already has a `management.server.port` entry. That management port is overwritten with the new value, and no `server.port` line is added, so the service starts on the wrong port. Rewriting the start script also breaks when a custom JRE path or JVM parameters contain `$` or backslashes, which is common on Windows. Placeholders such as `${A}/${B}` on one line are read as a single variable. All of these rewrites should touch only the intended text and keep user-supplied values exactly as given.

Right now `SERVER_PORT_PATTERN` looks for `server.port` anywhere in the text, with optional leading whitespace and `#`. In `management.server.port=9001` it matches the tail of that line, so `replaceAll` turns it into `management.server.port=8065`. Then the guard `updated.contains(SERVER_PORT_KEY)` finds the substring inside the management key and skips the prepend step. The result is a changed management port and no real `server.port`. I'll anchor the pattern to the start of a line with an inline `(?m)^`. It has to be the inline form rather than a `Pattern.MULTILINE` flag, because the call site passes `SERVER_PORT_PATTERN.pattern()` to `String.replaceAll`, and only the pattern string is carried over. The presence check must use the same rule, so it becomes `SERVER_PORT_PATTERN.matcher(updated).find()` instead of a plain substring test. A commented `#server.port=` line at the start of a line still matches and is replaced the same way as before. The port is an int, so the replacement string needs no quoting.

The two start-script rewrites build their replacement strings by joining user values directly: `customJrePath` in the JRE path rewrite and `resultJvmParams.trim()` in the JVM params rewrite. In a replacement string, `$` and `\` have special meaning. A Windows path or a parameter like `-Dx=$HOME` either throws or comes out mangled. Wrapping only those values in `Matcher.quoteReplacement` keeps the `$1`, `$3` and `$4` group references working while inserting the user text exactly as given.

`ENV_VAR_PATTERN` captures the variable name with `[^:]*`, and that class can run past a closing brace. On a line like `${A}/${B}` the name becomes `A}/${B`. Excluding `}` from the class keeps each placeholder separate. The optional `:#{default}` part is unchanged. I should still check how the callers use the capture groups, but they probably just look up the name.

A test should cover the reported case. Build a script whose `--spring.config.location` points at a config file holding only `management.server.port=9001`, mock `FileHandler.getExecutionFiles`, and call `configureServerPort` with 8065. The file should then read `server.port=8065` on its own first line, with the management line left as it was. The separator comes from `findFirstLineSeparator`. It would also be worth checking an existing `server.port` line, a commented one, and a JRE path containing `$` or backslashes.